Code that reaches the shared playlist database is inconsistent: some places treat the accessor as a property, others as a call, and the related names for preferences, the app instance and item types vary too. The playlist data queries should use one uniform accessor and build again.

Right now the companion helpers of PlaylistData reach the database through the playlistDB.db property form in three places: the cover-URL query for a playlist's own table, loadPlaylist's aggregate query, and the filtered playlist search that switches between "=" and LIKE. The shared helper is being reshaped so the database is obtained by calling playlistDB() rather than reading a property. Other callers are moving to the call form too, including PlaylistDB's own folder queries and GenreData's queries. Once the helper takes that shape, these three sites no longer line up with it.

I could keep a property-style alias next to the call so this file stays as it is. But that leaves two ways into the same database, which is exactly the inconsistency I want gone. So I switch every site here to playlistDB().db and leave the SQL untouched. That means the quoted 'playlist<id>' table names, the single-row aggregate behaviour, the bound filter pattern and the limit clause all stay the same. A test should confirm that loading an empty and a non-empty playlist, exact and partial name filtering, and the cover lookup return the same results as before.